Wherever a point's X (easting) value should appear, the app shows the zone label text instead. This affects the survey map info window, calibration summaries, the add-point dialog's X field, and survey and area exports and column widths. Users get wrong X coordinates in these places, and the exports come out incorrect.

In the map marker info window, the TVl4t row under the R.string.x label is filled by calling formatZoneLabel on the coordinate. Its neighbours, the Y and Z rows, call formatGy and formatGz. So the X slot is driven by the zone-label formatter, not the X-coordinate formatter. The same mistake appears in the calibration text, the add-point dialog's gx field, the survey column widths and the area CSV export. Each call passes the same four arguments (context, unitsEnz, and two booleans), which makes me think a bulk rename caught the wrong method.

The fix is to call formatGx with the same arguments at every X site, matching the formatGy and formatGz pattern. I'm not adding a conditional zone prefix, because the zone already has its own field in the add-point dialog (ETgzone). I still need to check that formatGx takes the same parameters and that the remaining files have no leftover formatZoneLabel calls used for X. A test should check that the X text equals formatGx output for a known UTM point and does not equal the zone label.